Loading a template file can leave its file handle open whenever parsing or setup fails partway. Also, when a template file has no ID and writing the new ID back fails, the template is not fully prepared. Loading should always release the file, and should still finish the template in that case.

Right now getTemplate opens a JsonReader on the file inside a plain try block. It calls jsonReader.close() only as the last statement of that block. Any exception from parse, from building the template, or from the save skips the close, and the outer catch just prints the stack trace. Opening the reader in a try-with-resources header closes it on every path, so the trailing close call goes away. The outer catch for Exception stays and still logs whatever escapes.

The second problem is the write-back of a freshly generated UUID through saveExportDefinition. If that throws, control jumps to the outer catch. That skips updateSelectedFieldsWithAvailableFields, and probably leaves a half-prepared template as the method's result. I wrap just that save in its own catch for IOException, log it, and carry on. The template keeps its in-memory ID for this run and still gets its fields updated, and the next load simply tries the write again. I still need to check whether saveExportDefinition declares IOException, and look at how its other callers handle it.

A test should load a file without an ID from a location where saving fails. It should confirm the template comes back with a non-blank ID and updated selected fields, and that the file handle is released.